The `createFromParcel` method in `ItemAppInfo`'s Parcelable creator uses unclear local names: `classLoader`, `classLoader2`, `classLoader3`, a misspelled `boolVaulue` and a lowercase `packageinfo`. This makes it hard to see which value feeds which constructor argument, and the argument order already differs from the read order. The names should say what each value holds. Behaviour must stay exactly the same.

Today `createFromParcel` does four things in order. It reads two one-element boolean arrays, then two strings, then three parcelables, each with the class loader of its own type. It then passes everything to the `ItemAppInfo` constructor in a different order, with `isSeeAll[0]` before the first flag. With the locals named `classLoader2`, `classLoader3` and `boolVaulue`, a reader cannot tell at a glance that the second loader belongs to `PackageInfo`. It is also unclear that the first boolean is the installed flag that ends up as the last constructor argument. That matters here, because a mix-up in the swapped order would pass silently.

I'm renaming the loaders after their types: `intentClassLoader`, `packageInfoClassLoader` and `activityInfoClassLoader`. The first array becomes `installed`, and `packageinfo` becomes `packageInfo`. I'm calling the flag "installed" because the existing comment names the last argument the installed flag; I should still confirm that against the constructor's parameter name. Reordering the constructor call or the reads to "fix" the mismatch would be wrong, because the read order must match what `writeToParcel` writes. This is a pure rename of locals, so the reads, the array lengths and the argument order all stay as they are, and nothing outside the method needs to change. A round-trip test that writes an `ItemAppInfo` to a `Parcel` and reads it back is worth having. It should use differing values for the two flags so that a swap would show.